The order-screen sections still publish their click events through the custom EventSubject/EventStream types, while other sections are being moved to RxJava. OrderItemsHeaderSection should expose its header clicks as a standard RxJava Flowable so that callers can compose them with the usual operators. Its layout id should also follow the base section's contract the same way the other sections do.

Right now OrderItemsHeaderSection keeps its click source in a private EventSubject. onClick pushes BaseSection.Click into it with emit(), and clicks() hands it back typed as EventStream. It also declares layoutId as an overridden property. The sibling sections (StoreSection, the two ButtonSections, ItemsSection and MapStoreSection) are all switching to a PublishProcessor exposed as Flowable, and all of them override getLayoutId() as a function. So this header has to move the same way, both to keep the codebase on one event library and to match the base class's layout-id member.

I'll swap the field for PublishProcessor.create<BaseSection.Click>(), emit with onNext, and widen the return type of clicks() to Flowable. A PublishProcessor is hot, much like the old subject, so late subscribers miss earlier taps. Returning the processor upcast to Flowable keeps callers from pushing into it. The margin fields and the bind logic stay as they are. Any caller that subscribes to clicks() probably needs a look, since it will now get a Flowable, not an EventStream. A test should check that a tap delivers exactly one Click to a subscriber, and that getLayoutId() returns R.layout.item_text_header.